Several fields in the download screen and its geo subclass have names that say the wrong thing. A static boolean that only controls whether the download screen is navigated to reads like it switches a download service on and off. A delay that paces animation frames is named like a retry delay. A per-instance boolean that guards a one-time tile metadata request is named like a retry switch. Anyone reading the code gets the wrong idea. Renaming these fields so each name says what it does should make the code easier to follow, with no change in behaviour.

In DownloadScreen, useDownloadService is checked only after request building, to decide whether to call dataSet.navigate("download"). The comment there already notes that the screen is shown even if building the request failed. GeoDownloadPanel sets the flag to true for sends and to false for background refreshes and once responses are handled. So it really means "show the download screen", and I'll call it showDownloadScreen. retryDelayMs is only used as the Thread.sleep interval in the run() animation loop, so frameDelayMs fits. The Javadoc for run() mentions the field by name, so I need to update that text as well.

The GeoDownloadPanel field retryEnabled is only read and cleared in ResponseHandler, just before requestTileMetadata(4), so that the tile request goes out once. tileRequestPending describes that. This is a pure rename with no logic change. The compiler will catch any reference I miss, and I'll probably grep for the old names in other files too. There's no behaviour to test beyond a clean build, plus checking that the download screen still appears on user-triggered sends and not on auto-refresh.